The pet screen's presenter no longer builds: it calls request helpers that the networking layer probably no longer provides, and it creates its result callbacks in a form that does not fit the observer type. Pet list and paged loading should compile and work again.

PetPresenter starts two requests: the first load, which is guarded by the `loading` flag so that a call made during a running fetch is dropped, and `fetchPetPage`. Each one passes an anonymous `ResultObserver` written as an interface implementation, with no constructor call, to `ApiRequests.fetchPets` and `ApiRequests.fetchRecordsByIndex`. The other presenters and dialogs are being moved to the helper names that `ApiRequests` now exposes. They already subclass `ResultObserver` with `()`, which implies it is a class. So this file probably fails on both counts. I will point the two calls at `getBookInfo` and `getCommentListStats` with the same arguments, and add `()` to each observer. I will not add wrappers under the old names, because every other caller is being moved the same way and aliases would keep two vocabularies alive. Some of the new names read oddly for pet data. I still need to check that their request and response types match `ReplyStats` and `ReplyStatsList`.

The failure handling stays as it is: `showPetListError` or `onError`, then `loading` is reset. The drop-while-loading guard is also unchanged. A test should pin down three things. A failure resets `loading` so that a later call goes through. A second call made while the first is still running is ignored. `fetchPetPage` forwards `index`, `uid` and `deviceType` unchanged.